When the app is closed and reopened, the search text the user typed is lost, so the list comes back unfiltered and the search bar is empty. The search query should survive a restart: the bar should show the query with its close button visible, and the list should be filtered the same way. Pressing back should clear the query and bring back the full list.

Today SearchBar wires up the field, the icon and the close button, but it never loads any earlier query. A fresh MainActivity therefore always starts with an empty search, even though the list filter depends on that text. I want SearchBar to fill searchField from activity.appSettings.getSearchText() at construction. Then it sets the search icon and close button from the field's length, because the text watcher probably only reacts to later edits and would leave them wrong on startup. Saving the text as it changes probably happens elsewhere and still needs a look.

In RadioListTest, after typing "radio" in one activity, I open a second one with AppHost.open(). I check that b.searchBar.getQuery() is "radio", that the close button is visible and that both lists are the same. After onBackPressed and settle, the query should be empty and the list should contain all radios again. The same test already pointed the API at a closed port inline, with a ServerSocket and a saved System property. That code is now also needed in PlaybackTest, so I move it into AppHost.offline, which takes a Callable and always restores the property in a finally block. Then the old test reads as one line and the ServerSocket import is no longer needed.